The campaign bills screen has tabs, and each tab shows a summary of its totals. Nothing currently checks that the summary on each tab names the right figures, or that the tab the user picks stays readable. Someone could show the first tab's summary on every page, or colour the selected tab label white on a white strip, and every test would still pass. I want a test that opens the bills, switches from the first tab to 总支出, and confirms that page's summary names its count (回购件数) and that the picked tab's label is not white.

The existing tests in CampaignBillsTest open the bills screen against a BackendServer stub. They check the list content and the date-range request parameters. The canned BILLS response carries a foot object with totals and people counts: total_amount, total_payment, total_income, total_peoples, and the per-kind people fields. It has no record or ticket counts. A summary that wants to show a count of purchased items on the 总支出 page therefore has nothing in the fixture to draw from. I'm extending the foot with total_record, normal_tickets and discount_tickets so every tab's summary has real numbers behind it. The existing tests look at the list, the request and the 日期筛选 label, so the extra fields shouldn't disturb them, though I'll rerun them to be sure.

The new test, eachTabsSummaryNamesItsTotals, opens the screen through the existing openBills helper with the same arguments pattern. It waits for "Zhang" to show, so the list has loaded, then lets things settle. First it checks that the default page's summary label 实际收入 is actually on screen. It uses getGlobalVisibleRect rather than plain existence, because the pager keeps neighbouring pages alive and a label can exist in the hierarchy while sitting off screen. That distinction is the whole point: I want to catch the case where the wrong page's summary is the one visible.

Next it taps the 总支出 tab by its text. In Robolectric no frames are drawn, so the ViewPager's smooth scroll never advances by itself. I call computeScroll on the pager (the support v4 one, found via first) to push it on. Without that, the test would sit on the first page and fail for a reason that has nothing to do with the app. After that it waits until 回购件数 exists and is visibly on screen, then asserts the same with a message. The wait comes first and the assert second, so a failure reads clearly instead of as a timeout.

The second concern is the tab strip. The labels live in TabView, and I look up 总支出 only inside the first TabView, not in the whole decor view. Otherwise the lookup could hit the same text elsewhere, such as a summary heading. Then I assert its current text colour is not Color.WHITE. That is a narrow check: it doesn't pin the exact selected colour, which designers may change, only that the picked label stays readable on the light strip. Both the findText and tap helpers come from StartSupport, so I'm adding static imports for them, plus assertNotEquals, Color, Rect, View and TabView.

An edge case is timing. The idle(100) before the first check and idle(1000) after the tap give layout and the tab switch time to land. If the pager's scroll still hasn't finished after one computeScroll, the waitFor loop is what protects against flakiness. I'll watch for whether a single call is enough in practice.